When the page is scrolled past the fade distance and then back up, the top bar and title keep their fully opaque colours for one scroll event before fading again. The fade should follow the scroll position on the very first event back inside the range, with no visible lag.

Right now the listener in Home23Activity repaints `layout_top` and the title only when `lastScrollY < h`. Once a scroll event lands at or past h, `lastScrollY` probably ends up at or past h too. The next event back inside the band then fails the check even though `scrollY` is already below h. That one event is dropped, so the bar stays opaque until a later event arrives. I'm widening the guard to `lastScrollY < h || scrollY < h`, so an update happens whenever either position is inside the band. Dropping the guard entirely would also work, but keeping it still skips the pointless repaints while the user scrolls around beyond h.

The clamping with `Math.min` and the alpha formula 255 * mScrollY / h stay as they are, so the comment's example (h = 510, scrollY = 255 giving 0x7F…) still holds. I'll reword the comment to describe the new rule. The same guard appears in the other Home*Activity listeners, and those need the same fix. A test should check that a scroll from beyond h back to, say, h/2 sets the half alpha on that first event.